Several model managers each carry their own copy of the logic that turns a configured model name into a class, including the weather model lookup. The copies can drift apart. Weather model names should resolve exactly as disturbance model names do, through one shared lookup.

Today getWeatherModelClass treats any name containing a dot as fully qualified. Otherwise it prefixes the WeatherModelManager package, trims the name, and calls Class.forName. Any exception returns null, and that covers a null name, an unknown class or a load failure. The tidewater manager holds an identical copy, and the date comparisons in the disturbances are duplicated the same way. I will delegate to DisturbanceModelManager.getDisturbanceModelClass instead of writing a third helper, because that lookup already exists for the same purpose. I will do the same in TidewaterModelManager.

This only holds if the disturbance lookup resolves unqualified names against the same package these managers use, and probably it does. I still need to confirm that, and check that it keeps the same rules: dot means qualified, trimming, and null on any failure including a null name. Tests should pin down four cases: an unqualified weather model name resolves to the package class, a fully qualified name resolves as given, an unknown name returns null, and a null name returns null without throwing.